When the transfer records its last-copy point for a table, the time stored in the settings database does not keep its milliseconds under the shipped connection settings. The stored point can therefore end up earlier or later than the moment it stands for. The next run then re-reads rows it already copied, or skips rows changed within the same second. The point needs to keep its full precision when the shipped settings connection is used. The test suite should check it through that shipped configuration, not through a connection string the test builds by hand.

Today the test's @BeforeClass builds every connection URL itself as SERVER plus a database name plus PARAMS, and that includes urls.settings.url pointing at t42settings. So the test never touches the settings URL that actually ships in config/connection-properties.properties. Whatever that shipped URL does, or fails to do, about fractional seconds goes untested. copiesRowsAddedSinceLastCopy checks that the barcodes were copied, that one point exists for "barcodes", and that the dictionaries for "barcodes" were looked up. It says nothing about the value of that point, so a point cut down to whole seconds passes.

I want the test to load the real properties file with PropertiesLoaderUtils and take its urls.settings.url. It then swaps the $clusterId$artixcs$storeId$ placeholder for t42settings, so the shipped connection runs against a database of its own. I prefer this to adding a fractional-seconds option to PARAMS. That would only prove the test's own string works and would leave the shipped setting unchecked. Loading properties can throw IOException, so start() has to declare throws Exception. There are two edge cases to check. The placeholder must match the shipped value exactly, or replace silently does nothing and the test hits some other database. The shipped URL also has to reach the same server the test uses, which still needs a look. The fix itself probably belongs in that properties file or in the last_copy column definition, and I need to confirm which.

For the assertion, I take System.currentTimeMillis() just before transfer.run(). After the run I read last from t42settings.last_copy for `table`='barcodes' as a Timestamp and require its getTime() to be at least that start value. The point is taken after start, so with full precision this holds. If the value is truncated to seconds, it almost always lands below start and the test fails.

There is one weakness I accept. If the database rounds rather than truncates, a rounded-up value could still be at or above start, and the check would pass by luck. The same is true if start happens to fall exactly on a second boundary. The test also relies on the test JVM clock and the stored point being comparable, which seems reasonable since the point is presumably generated on the same side. The rest of the test, the later run that reads only rows changed since the point, stays as it is.